On the bill payment list, tapping a consumer's "payable" checkbox does not work: it fails instead of excluding that consumer. Also, whenever the list is rebuilt, every consumer with a nonzero amount shows as checked again, so an unchecked consumer stays out of the total only until the next rebuild. Users need to be able to untick and re-tick a consumer and see the total follow.

The checkbox click handler receives the CheckBox itself as v. It already uses v.getParent() to find the list position, but it looks up R.id.paymentlabel from v. The label is a sibling in the row, not a child of the checkbox, so the lookup returns null and reading its text fails. Finding the checkbox through v still works, because findViewById matches the view itself. The fix is to search the row, the parent, for the label.

Even once the click works, the loop that builds the list sets ischecked = 1 for any nonzero amt. Any refresh would therefore tick an unchecked consumer again. I will also require isChecked(consno), which probably reports whether the consumer is currently marked for payment. I still need to check how it is stored and that it defaults to checked. A test should untick 1156789012345 and see the total go to 0.0 with the box unchecked, then re-tick it and get 1620.00 back.